The Step activity subclasses use inconsistent names for the same lifecycle hooks. Some use setLayout, some setupLayout, and some initViews for the content-view step, and loading is hidden through either dismissLoading or dismissLoadingDialog. SearchActivity needs to follow the single naming scheme that the base activity now expects, so it compiles and its overrides actually run.

SearchActivity overrides setLayout() to call setContentView with activity_search, and bindListeners() to attach click handlers and the enter-key action. Both SearchHotResult and SearchResult event handlers call dismissLoading() before processing results. The sibling activities are moving to initLayout, initViews, initListeners, initEvents, initData, handleMessage, showLoading and hideLoading, so the base class probably declares only those names now. If I don't rename, the @Override annotations stop compiling. Worse, without them the hooks would quietly never be invoked and the screen would have no layout or listeners.

This is a pure rename. Method bodies stay as they are, and the success-only replacement of the hot list and the list-replacing search behaviour are unchanged. I'll still check whether SearchActivity overrides other hooks with old names, such as bindViews or handleUiMessage. A test should open the search screen, confirm the layout inflates and the clear, refresh and enter actions respond, and check that the loading indicator hides after either result arrives.